In the document list, typing in one row's document number field can change other rows. Scrolled-back rows can also fire verification for the wrong document, or fire it more than once. Each number field should react only for its own current item, however much the list is scrolled and rebound.

Right now the bind code in DocumentAdapter calls addTextChangedListener on holder.edtDocumentNumber each time a holder is bound, and never removes anything. RecyclerView reuses ViewHolders, so a recycled EditText keeps piling up watchers. Each one closes over whatever model and holder it was bound with. When the user types, every stale watcher also runs. It writes setDocumentValue into an older model and calls onVerifyClick with that model and holder.buttonVerify. That is the cross-row corruption and the repeated verification. The fix is to keep the current watcher on the ViewHolder, remove it before binding, then add a fresh one. That way exactly one watcher, tied to the current model, is attached.

A tag on the EditText would also work, but a typed field on the holder is clearer. The edtPassword listener has the same pattern and probably the same bug. I'm leaving it for now, but it needs a look. A test should bind one holder to two positions in turn, type once, and check that only the second model updates and that onVerifyClick fires only once.